The five per-colour lists in GameMidlet hold the doors of each colour, but they are named actors, levers, ices, switches and exits. Those names point readers at the wrong kind of object. I want them named for the door colours they hold, so that ColorSprite and AnimatedSprite read clearly.

GameMidlet declares five static Vectors: actors, levers, ices, switches and exits. It resets all five to new Vectors alongside cells, pipes and layers. AnimatedSprite adds itself to one of them according to its colour type, for example red goes to actors and green to levers. ColorSprite's getIconIndex picks the same list by colour index: red, green, blue, yellow and purple map to actors, levers, ices, switches and exits in that order. Its toggle loop then flips every door in the chosen list. The names say nothing about colour, and most suggest unrelated game objects, so the red-to-actors pairing reads as arbitrary.

I'll rename them redDoors, greenDoors, blueDoors, yellowDoors and purpleDoors, keeping the same order in the declaration and the reset. Only the names change. I'm not collapsing them into an array indexed by colour, because both callers already switch on colour explicitly and an array would change how they work. The rename touches every reference in ColorSprite and AnimatedSprite, and I'll probably need to search the project for any others. A test should check that a door of colour N is toggled by the cross of colour N, for every colour.